The live market selection dialog breaks after the activity is recreated, for example on rotation or after process death. Its locations and titles are lost, and tapping the background or picking an item can crash or dismiss a stale instance. The dialog should survive recreation and close itself reliably.

Right now the dialog keeps its `locations` and `titles` only in fields. Those fields are set when it is shown and are never saved. After recreation the framework rebuilds the fragment with them empty. Both `onClick` and the item selection path call `fragment.dismiss()` through a static `fragment` reference. After recreation that reference can point to an old, detached instance or be null. The dismiss then hits the wrong object or throws. Nothing ever clears that static, so it also holds on to a dead fragment.

I'll write both arrays to the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Inside the instance I'll call plain `dismiss()`, since the live instance is the one the user is tapping. In `onDestroy` I'll null out `fragment`, but only when it still equals `this`, so a newer instance isn't cleared by an older one being torn down. Other places that read `fragment` still need a check for null handling. A test should rotate with the dialog open, then select an item and confirm the posted event and the dismissal.